On an accepted order's detail screen, tapping one of the shop's privileges should open a notes dialog that shows only that privilege's own notes. There is no test that pins this down. Without one, notes could leak between privileges, so that tapping the second privilege still shows text that belongs to the first, and nothing would catch it. I want a test that guards this behaviour.

The detail screen, OrderDetailActivity, builds its privileges into ll_privileges from the shop data that StubServer returns. Tapping a row opens a dialog. My worry is that the dialog's content carries state from one tap to the next. If it reuses a view or appends to it instead of replacing it, the first privilege's notes would still be there after tapping the second.

The test first sets a distinctive desctxt, "到店出示会员卡", on the first privilege of the first stubbed shop. It opens the ACCEPTED order and waits until two privilege rows exist. It taps the first row and checks that the latest dialog's decor view contains that text. It then taps the second row and checks that the same view no longer contains it. Reading from the same decor view is intentional: if the dialog really is reused, this catches stale content. If a fresh dialog is shown instead, I should probably re-fetch the latest dialog before the second check. The test needs the List and Map imports for the cast, and it depends on the stub shop having exactly two privileges, which the wait guards against.